Numbers on telecom prefixes never come out as telecom when a user's carrier is detected. Email-style usernames can also make validation stall for a long time on long input that does not match. Telecom detection must work, and the check must return quickly.

When detecting the carrier, the unicom and mobile checks look up the first three digits of the phone number. The telecom check looks up the first four (`substring(0, 4)`). `telecomList` probably holds three-digit prefixes like the other lists, so it should still be checked. A four-character key can never match a three-digit entry, so `isTelecom` is always false and telecom users get the wrong type. The fix is to use three characters, the same as the other two lookups.

The email pattern `^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@...` nests a `+` inside a `+`, and the separator is optional. A long run of letters can then be split in very many ways. On a string that fails, for example one with no `@`, the matcher backtracks for a very long time. I am rewriting it as one alphanumeric character, then one or more groups of an optional separator followed by an alphanumeric. That accepts the same local parts, still needs at least two characters before `@`, and keeps the odd `|` inside the separator class. Each character can now be matched only one way. The same email pattern in `CodeUtil` gets the same rewrite. Tests should check that a telecom-prefix number is classified correctly, that a long alphanumeric string with no `@` is rejected quickly, and that addresses which passed before still pass.